Item stacks built by the createItemStack helper in Utils come out with the wrong count whenever the requested amount falls outside the short range, because the amount wraps around. The requested int amount should be passed through unchanged, and the helper's documentation should stop saying it wraps.

Right now createItemStack takes an int amount but casts it to short before handing it to the ItemStack constructor, next to the byte cast on data. That short cast gains nothing: the constructor that receives the byte data value accepts the amount as an int. Its only effect is that any amount outside the short range silently wraps, so a caller asking for a large count gets a different, possibly negative, number. The Javadoc even describes this wrapping as expected behaviour.

I drop the cast and pass amount straight through. I keep the byte cast on data, because data is the damage value that picks the pane and clay variants. I also rewrite the comment so it only mentions data wrapping. Callers should probably be checked for any that relied on the wrap, though that seems unlikely. A test should confirm that an amount above the short range comes back unchanged from getAmount, while data still wraps as a byte.